Lifecycle states for handlers and filters are written as bare integers throughout the communication thread code: 7 for running, 5 for stopped, 6 for stopping, 8 for not configured. Anyone reading checks like `handler.getState() == 7` has to remember what the number means, and a typo would compile silently. Replace these magic numbers with named state values everywhere they are compared or assigned, so the code reads clearly and behaves exactly as it does today.

In this communication thread class, every place that decides whether to keep polling, retry, or stop compares `handler.getState()` against the literal 7. That covers the no-message branch, the message-found branch, the retry path, and the polling loop that returns `TRANSMISSION_CLOSED`. The same 7, 5, 6 and 8 literals recur in CommunicationPointHandler's start, stop and configure paths, in the strategy's `running()` helper, in TransportCommunicationLayer's polling loop, and in AbstractFilter, where only a German comment explains them. I want one shared set of named constants, RUNNING, STOPPED, STOPPING and NOT_CONFIGURED, in SMEConstants, and every comparison and assignment should go through them. A local constant per class would be simpler, but it would just copy the meaning into many places. The values themselves must not change, because states may be exposed or compared elsewhere.

I'm deliberately leaving the connection state checks (`== 0 || == 1`) as literals. That is a separate state space on the connection, and I'm not sure enough of its meaning to name it now. Each file I touch needs the SMEConstants import, and I still need to search the wider project for other `getState() == 7`-style comparisons so none are missed. No behaviour should change. A test should confirm that the constants keep their numeric values and that the handler and filter lifecycles still move between not configured, stopped, running and stopping as they do now.